AddNewCustomerFragment depends on baseActivity and util_ in onCreateView and forwardIntent, but only its four-argument constructor sets them. When the framework recreates the fragment without that constructor, those fields are null and the screen fails. The fragment should still work after such recreation.

Right now the constructor taking a Context, Activity, mobile and BaseActivity is the only place that assigns context, activity, baseActivity and util_. onAttach just calls super. When Android restores a fragment it creates it some other way, most likely through a no-argument path, so that constructor never runs. onCreateView and forwardIntent then use baseActivity and util_ while they are still null.

onAttach always receives the host context, so it is the natural place to fill whatever is still unset. I'll fill each field only when it is null, so a fragment built through the constructor keeps the values it was given. The Activity and BaseActivity casts are guarded with instanceof checks in case the host is some other kind of context. util_ is created from this.context only after that field has been filled.

The mobile field can't be recovered this way and stays unset after recreation. Whether it should move into the fragment's arguments still needs a look. I'll also update the constructor's comment. A test should recreate the fragment in a BaseActivity host and check that onCreateView and forwardIntent run without null failures.